The subscription flow in Subscribe uses opaque or misleading local names. There is a field called id_s that holds the service id read from each service entry, and a HubSubscriptions instance named hublicity in both the header branch and the dialog's accept handler. This makes the matching and subscribe logic harder to read and review. I want these names to describe what they hold, consistent with the cleanup in related classes. Behaviour must stay exactly the same.

RetrieveServices walks the serviceData array and reads each entry's "id_service" string into the field id_s. It compares that value with id_service. On a match it checks the "flag_header" preference in "MiHeader". If the flag is set, it clears the preferences and calls CreateSub on a new HubSubscriptions. If not, it builds a terms dialog whose accept button does the same. In both places the HubSubscriptions local is called hublicity. Neither id_s nor hublicity tells a reader what the value is, and hublicity looks like a leftover from something else.

I'm renaming id_s to serviceId and both hublicity locals to hubSubscriptions. Those names match the ones I'm using in Cancel, which gets the same serviceId comparison, and in HubDialogUserData, which gets a hubSubscriptions field. id_s is a package-visible instance field, not a local, so another class in the package could in principle touch it. Before renaming I still need to search for other uses. I'm keeping it a field rather than turning it into a loop-local. That would be tidier, but it goes beyond a pure rename, and a rename should not change scope.

The hubSubscriptions local inside the anonymous OnClickListener is declared in its own method scope. It does not clash with the outer one in the header branch, which sits in a different block. Nothing else changes: same comparison, same CreateSub arguments, same dialog.cancel after the request starts. A test only needs to confirm that a matching service id still triggers CreateSub in both the header and the dialog paths, and that a non-matching id does nothing.